The playlist manager tests check a missing playlist file and a stale playlist file in two separate tests, even though both cover the same outcome: LOAD is refused with PLAYLIST_NOT_LOADED and a status is recorded. I want one test to cover both cases in sequence, so the suite is smaller and clearly shows that the two refusals behave alike.

Right now the missing-file test handles a LOAD intent on a fresh setup, then checks that broadcasts equals exactly PLAYLIST_NOT_LOADED and that getStatus reports NOT_FOUND. The stale-file test separately calls expandAndSave, reads the saved JSON and does something to it (its middle I'd keep as is). Then it checks that the last broadcast is PLAYLIST_NOT_LOADED, the status is STALE, and getCurrentPlaylist is null. Since nothing is saved yet at the start of the stale test, the missing-file check fits right before expandAndSave. The stale assertions already read only the last broadcast, so the earlier broadcast from the first LOAD doesn't interfere.

I'll fold the missing-file steps into the top of the stale test and rename it aMissingOrStaleFileIsNotLoaded. Then I'll delete missingFileIsNotLoaded. The exact-list check on broadcasts still holds because it runs first. The combined test needs to confirm that the status moves from NOT_FOUND to STALE within one run. That shows a first refused load leaves nothing behind that would stop the later stale check from working.